The feed page loader's parameters have generic names (forumId, pageState, keyword, items, pageInfo, loading) that don't say what they hold. `keyword` actually carries the sort order, `pageInfo` holds the total count, and `loading` only covers loading more. Rename the parameters to match what the feedback feed API and its caller deal with, so the code reads correctly and is harder to misuse. Behavior should stay the same.

PageLoader fetches the next page from FeedbackApi.getFeed. It passes a board id, the sort value and a fixed size of 10. It appends res.list to the accumulated list and stores res.total. It advances the page counter only after a successful fetch, and it clears the loading flag in finally. The logic is fine, but the names mislead. A MutableState named `keyword` feeds the `sort` argument, `forumId` feeds `board`, and `pageInfo` receives `res.total`. A reader could reasonably wire a search keyword into the sort slot. I'll rename the parameters to boardId, page, sort, posts, total and loadingMore, and keep the order and types so positional call sites still compile. The comment about appending items should say "posts" too.

This is purely a rename, so control flow, the 401 path to onUnauthorized, the CancellationException rethrow and the toast text all stay as they are. Callers that use named arguments will break, so I still need to check every call site and update it. A test mainly needs to confirm unchanged behavior: a successful load appends and bumps page, and a failure leaves page unchanged while resetting loadingMore.